The binding class for the dining video pager screen, which holds a ViewPager2, a Toro video Container and the header views, has only fields and a constructor. A fragment cannot inflate or bind it the usual ViewBinding way, and there is no root accessor. It should support inflate (with and without a parent), bind from an existing view, and getRoot, just like other view bindings. If a required child view is missing from the layout, it should fail straight away with a clear message naming that view's ID, not hand back a binding with null fields.

Today the class has fields for the content layout, back and close icons, indicator container, title and subtitle text, the ViewPager2 and the video Container. All of them are set by a constructor that takes a ConstraintLayout root plus each child. Nothing in the class finds those children in an inflated hierarchy, so every caller would have to look them up and call the constructor itself. The interface contract also expects a root accessor, and the class does not yet provide one.

The need is the standard ViewBinding surface. That means an inflate overload that takes only a LayoutInflater, an inflate overload that takes a parent and an attach flag, a static bind over a root View, and getRoot returning the ConstraintLayout. Sibling binding classes such as CartLayoutBinding, QrScanBinding and CardLayoutBinding are getting the same methods in the same shape. I will keep this one identical so callers can treat all of them alike.

For bind I will use a labelled block. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out on the first null. After the block, one place builds the error from getResources().getResourceName(id) and throws a NullPointerException that starts with "Missing required view with ID: ". I prefer this to repeating a throw after every lookup, which spreads the message across eight copies. I also prefer it to a plain findViewById with no checks, which would let null fields reach callers. Inflate always inflates with attachToParent false, so the root still gets layout params from the parent, and then adds it to the parent by hand when the flag is set.

There are a few edge cases. If the flag is true but the parent is null, parent.addView will throw, so callers must pass a parent whenever they ask to attach. Bind casts rootView to ConstraintLayout, so a root of any other type fails with a cast error rather than the missing-ID message. The layout resource is R.layout.fragment_z_photo. I still need to confirm that this layout really declares a ConstraintLayout root and every ID used here (content_layout, back_icon, close_icon, indicator_container, title_text, subtitle_text, view_pager, video_container). I also need to check that the constructor's parameter order matches the order bind passes the views in, since several of them share a type. And I need to confirm that getRoot has a rootView field to return.

A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated view. It should check that the attach overload adds the root to the parent exactly once. It should also bind a view that lacks one of these IDs and assert the NullPointerException message contains that ID's resource name.